Renaming a playlist to a blank name, for example just spaces, needs to be refused. The rename dialog should stay open and the playlist should keep its current name, so that users cannot end up with an empty or invisible playlist title in the list. Only a real, non-blank name should be applied.

The browse test renames the first playlist through the test's inputDialog helper. That helper lays out the list, opens the row's menu, picks the action, types into the dialog's name field and presses the positive button. It returns nothing, so a test cannot tell whether the dialog dismissed or stayed up. I want to cover the blank case: entering "  " for action_rename must leave the dialog showing and leave the stored name as "Road trip". That means the helper has to return the AlertDialog it drives, so the caller can check isShowing(). The existing "Summer" rename then goes through the same helper and confirms that a valid name still applies.

On the app side, the rename dialog's positive handler probably needs to trim the input and reject it while it is blank. Rejecting means keeping the dialog open rather than letting the default button dismiss it, and that still needs a look in the dialog code. Creating a playlist likely deserves the same check.